Playing from the personal FM list breaks. The FM loaders hand back bare entries that hold only an id, a name and a cover url, but the player's launch path expects full songs with singer and duration in the same store. The online album cache has the same mismatch: it writes its song lists under the slim entry type. FM entries should play as full songs while the loaders keep their current signatures.

Today bk2 is a final, standalone class holding a song's hash, title, singer, album, length and cover. ComposerScope is a separate final class with only id, name and url. Other code treats one song list as both types. The FM store is ComposerScope to its loaders and bk2 to launchPlayAtIndex. OnlineAlbumCache writes bk2 lists under a List<ComposerScope> token. Because of this, FM entries built as plain ComposerScope probably fail as soon as they are read as bk2.

I could convert at each boundary, but that loses the singer and duration. Instead I'll make ComposerScope non-final and have bk2 extend it. bk2's constructor passes hash, name and artworkUrl up, so id equals a and url equals f, and that matches the fields already present. Because url is set straight from artworkUrl, it can still be null here. fetchAfter then builds bk2 with a null album and null g–j, and toMediaItem routes bk2 entries through toYosMediaItem. A test should check that FM entries are bk2 with id equal to the hash and url equal to the cover. It should also check that a bare ComposerScope still maps to a media item. The album cache round-trip through Gson still needs a look, since a ComposerScope token probably deserialises plain entries, not bk2.